Code that drives the editor's web view reaches it through many differently named accessors and calls, such as getEditorWebView(), webView, callScript, toWeb and sendAction. This makes call sites hard to read and easy to get wrong. Every caller should reach the web view the same way.

In renderPreview, the size of the preview bitmap and the draw into the canvas both go through getEditorWebView(). Other call sites use webView or editorWebView, and they send commands through a mix of methods: callScript, callAppBridge, executeCommand, runJsCommand, sendEditorCommand, toWeb, call, sendAction and runElementCommand. These mostly do one of three jobs. They call a bridge module, they update an element with JSON, or they run an action on an element. Having so many names hides which job each call does. So I am settling on editorWebView as the single property, with callBridge, updateElement and runElementAction as the operations. Raw script goes through executeJs, and placing assets goes through addAsset.

In this function only the accessor changes. The null fallback of 1 for width and height stays, because createBitmap rejects zero sizes. The draw stays inside webMutex.withLock. The remaining call sites across the activity's handlers need the same renaming, and any leftover callers of the old getters still need a look. A test should confirm that a null web view still gives a 1x1 bitmap and that the drawing still happens under the mutex.